Listing a job server's destinations breaks when the server reports no destination list: instead of a clean "no destinations" result, the caller fails. Bad records, such as one with no name, also get in the way. getDestinations should return null when the list metric is absent, and otherwise return only the real, named destinations.

Right now getDestinations reads DestListMetric with getStringMetric and goes straight on to parse it. It never checks for null, so a server without that metric probably fails during parsing rather than answering. The loop is also odd. Before filtering, it assigns `destinations` a new array of size destLst.size(), and it does that only to get a loop bound. This probably leaves the cached field holding an array of nulls while the loop runs. If anything throws partway through, the cache stays half-built, and later calls may hand back null entries.

I'll return null straight away when the metric is missing. I'll loop to destLst.size() directly and set the cache only from the filtered destsList, so it never holds a placeholder array. How nameless records get skipped depends on the filter and on JobServerDestination, which still need a look. The tests should pin three cases. A list with an empty record and an FTP record yields exactly one destination, FTP. A missing metric yields null. The normal two-destination case still filters out the entries ending in "Ex".